When the bus traffic counters are reset while messages are still arriving, some command, log or status messages can be dropped without any trace. They go into a work queue that is being retired, land after the point where its worker stops, and are never counted in any statistics generation. Each message that passes through the monitor should be counted exactly once, even if a reset happens at the same moment. Otherwise the traffic figures under-report precisely when they are being rolled over.

Today each bus interceptor's preProcessMessage schedules a task on messageScheduler. That task reads commandQueue, logQueue or statusQueue and adds a runnable that later calls processBusMessage. The add happens with no lock held. counterLock already guards the swap of the statistics maps in resetCounters and every update in processBusMessage, so a message's counter and its accumulators stay in one map generation. The queue handoff sits outside that guard.

The gap is between reading the queue field and adding to it. resetCounters probably replaces the queues and places a marker in the old queue to retire its worker, all under counterLock. The scheduler thread can read the old queue reference just before the swap and then add its runnable just after the marker. No worker ever drains that entry, so the message is lost. Making the fields volatile would not help. The read stays fresh, but the read and the add are still not atomic with respect to the swap and the marker.

I will wrap the queue add in each of the three scheduled lambdas in synchronized (counterLock). A separate lock for the queues would also work, but resetCounters already holds counterLock while it swaps, so reusing it gives the ordering with no new lock. It also keeps the field comment true, and I will update that comment to say that the lock now covers queuing and the retirement marker. The lock is held only for a single add. Contention with processBusMessage is brief, and because processBusMessage runs on the worker thread rather than the scheduler thread, this does not nest locks. CCSTimeStamp.currentTime() is still evaluated when the worker runs the runnable, so the measured received time keeps its current meaning. The message is still returned unchanged. I should confirm that resetCounters really does the queue swap and the marker insertion inside counterLock; if it does not, this fix is incomplete.

A test should send a steady stream of messages on all three buses while calling resetCounters repeatedly. It should then check that the per-bus counts summed across every generation equal the number of messages sent, and that no runnable is left in a retired queue after its marker.